Two things misbehave. Entering an "https://" server URL in the settings does not keep it as typed: the app prepends "http://" to it. The translation history also shows the 20 least-searched entries instead of the 20 most-searched. Both should work as expected, and tests should cover them.

In LocalSharedPrefManager the URL is normalised by adding a trailing slash, then prefixing "http://" whenever it does not already start with "http://". An "https://example.org/" therefore becomes "http://https://example.org/". The fix is to accept either scheme before prefixing. The history query in getTopTranslations filters out cant_trad 0, orders by cant_trad ascending and limits to 20, so once there are more than 20 rows it keeps the least-searched ones. Simply flipping the order to descending would fix which rows are kept but would also reverse the order callers probably expect, which is lowest count first. So I'll pick the top 20 by count descending in a subquery, newest id first on ties, then re-sort that set ascending. While in that file I'll close the cursors that are left open and switch to the Android SQLException.

In RulesTest I'll check that an https URL round-trips unchanged. For the history, I'll insert twenty rows with count 5 on top of the existing row with count 3. Then I'll assert that searchTranslations returns exactly 20 rows and the first has count 5, which means the lower-count row has been dropped. That assumes each insertTranslation call adds a new row, which still needs a look.